Several identifiers across the Android platform layer are misspelled or meaninglessly named, for example `configirationChange` and `accessToekn`. These names make the code harder to read and search. Correct the spellings and give vague locals descriptive names, without changing any behavior.

In XgamePlatform, the public static method that forwards a `Configuration` to `Platform.handlePlatform` is spelled `configirationChange`. The local that holds the token in the login query builder is spelled `accessToekn`, and that spelling also appears in the `FileUtils.prints` log label. Both are plain typos. I'll rename them to `configurationChange` and `accessToken`. The method is public, so every caller has to move with it: the `Xgame` activity's `onConfigurationChanged` calls it, and I still need to search for any other callers or native/JNI references before renaming.

This is a readability pass, so I'm applying the same treatment elsewhere: `reyunSetRegisterWithWithAccountID`, `dowloadDir`, `rerturnValue`, and vague names like `dd`, `temp` and `doGet`. The URL encoding, the masked log output and the null-token behavior all stay exactly as they are, and the caveats in the existing comment still hold. There is no new logic to test. The check is that the project compiles and that configuration changes still reach the platform handler.